The period identifier type goes by scattered, vague names such as CacheKey and PeriodId, and its uid field name hides what the value is. Callers, including the period check in PlaybackController, should read as MediaPeriodId with a periodUid field, so ad and window logic is readable.

PlaybackController checks that the current period exists in a non-empty timeline. It looks up checked.periodId.uid with indexOfPeriod and passes the same uid into the "periodUid %s not found in timeline %s with size %d" message through Checks.checkWithMessage. The message already says periodUid while the code reads a field called uid. The identifier class lives under CacheKey, and other code calls it PeriodId. Its docs speak of keys, slots, stamps and flags, which tells a reader nothing about ad groups or window sequence numbers. I want one name, MediaPeriodId, with fields periodUid, adGroupIndex, adIndexInAdGroup, windowSequenceNumber and nextAdGroupIndex, and docs to match.

This is a rename only. Behaviour stays the same: equality, the hash (which still drops the high bits of windowSequenceNumber), copyWithPeriodUid and isAd. Every reader of uid must move to periodUid. That covers PlaybackController and MediaEventForwarder, whose resolveWindowInfo builds a pair from mediaPeriodInfo.uid and the holder uid. It probably also covers other files that still need a search. A test should still pin down the check: a period uid missing from a non-empty timeline triggers the formatted message, and a known uid passes.